The class that bundles a selected domain object with its model, layer and view is named ShapeListEntry. That name is misleading: the objects need not be shapes and need not live in a shape list. Customizers, drawing conversion, the TEA actions and workspace encoding all pass it around as a generic domain-object context. It should carry a name that says so and matches the naming of the other public Lucy classes.

Today SelectedObjectsBase builds its selection by wrapping each selected element of a selectable layer in new ShapeListEntry(domainObject, layer.getModel(), layer, view). getSelectedItem then casts entries back to that type, or returns null when there is no selection. Nothing in this class treats the entries as shapes. The same four-part tuple is built in LayerBasedCustomizerPanel.getContext, in ViewLayerCustomizer and in ConvertToDrawingAction.collectSelectedObjects. So the problem is only the name, not the behaviour.

I'll rename the type in place to a domain-object-context name and keep the same constructor arguments and getters. A thin subclass or wrapper would leave two names in circulation and add casts, and Java has no type alias. Every import, field, return type, array allocation and cast has to follow: AddShapeAction.getNewShapes, its domain-object lookup, and the class literal that DomainContextProperty passes to properties.getObject. That class literal still needs a look, because previously saved workspaces may store the old class name. Tests should check that getSelectedCount and getSelectedItem still give entries with the right domain object, model, layer and view, and null with no selection. They should also check that a domain context survives a workspace encode/decode round trip.